In the today's-fate dialog, the voice and text picker callbacks name their parameters `i` and `s`, so the code doesn't say what they hold. The parameters should have names that show they are the selected position and the displayed text, so the listeners read clearly and are easier to maintain.

In `TodayFateDialog`, the two `OnSelectListener` callbacks passed to `asCenterList` each take `(int i, String s)`. The first value indexes `data.getAccostVoiceList()` or `data.getAccostTextList()` to get the chosen id. The second value is written into `mYuyinTv` or `mTextTv`. The single-letter names hide that one is the list position and the other is the label the user picked. I'll rename them to `position` and `text`, which matches how they are used. This is a rename of parameter names only, so the override signature and behaviour stay the same. The same kind of cleanup is going on in other listeners, such as `onPageFinished`, `onTranscodeProgress` and the `LinkageProvider` find methods.

Edge cases don't change. The index lookup and the `dismiss()` calls are untouched. If a list were shorter than the popup's data, it would still fail the same way. Because behaviour is unchanged, no new test is needed beyond checking that it compiles and that picking an item still updates the id and the label.